The view-binding class for the incident description screen is hard to read. It looks up and casts its views through helpers with meaningless one-letter names, and it clears its bindings through a method called `a()` instead of the `unbind()` method the Unbinder contract expects. I want it to use the standard ButterKnife helpers and the proper method name, like the other binding classes, so it is readable and callers can release bindings normally.

Right now the constructor binds two fields, `text_description` (an EditText) and `show_incident_title` (a TextView). For each, it calls `c.b(source, id, description)` to find the required view, then `c.a(view, id, description, class)` to cast it. The clearing method is an overridden `a()`, which throws IllegalStateException with "Bindings already cleared." once target is null. Those names say nothing. And if Unbinder declares `unbind()`, which it probably does, then `a()` does not fulfil that contract, so callers cannot release this screen's bindings through the interface.

I will call `Utils.findRequiredView` and `Utils.castView` from butterknife.internal and rename `a()` to `unbind()`. I am not keeping the app's own `c` helper under a better name, because LoginActivity, MessengerChatActivity and the safety-question bindings are moving to the same library helpers, and using one helper everywhere is simpler. I still need to check that nothing else calls `a()` on this binding, and whether `app.clicks.c` has other users before it can go. The behaviour must not change. A test should check that a layout missing one of the ids fails with a message naming the field, and that a second `unbind()` throws.